Our LambdaObserver cannot be used as a real RxJava observer. Its upstream handle, its callbacks and its error reporting all use local types that do not match what RxJava expects. Its subscribe callback and completion action are never actually invoked. It also has no way to report whether it has been disposed. I want it to be a proper RxJava Observer and Disposable that can be passed straight to subscribe, with the usual RxJava defaults and error routing. The point is that event-bus subscriptions finish, dispose and report errors the way RxJava code expects.

Right now LambdaObserver extends AtomicReference<StreamHandle> and implements CacheStore and StreamHandle. Its four callbacks have mismatched types: ClickListener, ValueConsumer, AppModule for errors, and DialogData for subscribe. The one-argument constructor fills the other three from ObserverDefaults. Two paths only call getClass() on their callback, which acts as a null check and never runs it: onSubscribe does this with the subscribe consumer, and onComplete does it with the completion action. Dispose goes through HandleHelper. Fatal errors are checked with Closer.throwIfFatal. Undeliverable errors go to d_2.y, and what that name stands for is unclear.

None of these types line up with io.reactivex. So this object cannot be handed to Observable.subscribe as an Observer<T>, and it cannot act as a Disposable. There is also no isDisposed, which Disposable requires. Using AppModule as the error consumer is odd as well, because that class is a multi-purpose callback holder and not really a Throwable consumer.

I plan to retype the class against the library itself. It will extend AtomicReference<Disposable> and implement Observer<T> and Disposable. The callback fields become Action, Consumer, Consumer<? super Throwable> and Consumer<? super Disposable>. The bookkeeping moves to library helpers: DisposableHelper for setOnce, dispose and the DISPOSED marker, Exceptions.throwIfFatal for fatal errors, RxJavaPlugins.onError for undeliverable errors, and CompositeException for double failures. The constructor defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I considered keeping the local types and adding adapters. That doubles the indirection and still leaves the getClass() calls pretending to be invocations. The server switch dialog is moving to the library's own LambdaObserver with the four-argument constructor and explicit defaults. I still keep this class in line with the library for any other code that constructs it, and that probably needs a look. isDisposed simply compares get() against DisposableHelper.DISPOSED.

The ordering must stay exactly as it is. onError and onComplete lazySet DISPOSED before running their callback, so any reentrant onNext, onError or onComplete takes the dropped or rerouted path. An error that arrives after termination still goes to the global handler. If the error consumer throws, the original error and the new one are reported together. If onNext throws, the upstream is disposed and onError runs. With AtomicReference<Disposable>, get().dispose() no longer needs a cast. Once the subscribe consumer and completion action really run, their failure branches become reachable for the first time. A throwing subscribe consumer disposes the accepted handle and reports through onError. A throwing completion action goes to RxJavaPlugins.onError. Fatal throwables are rethrown first in every branch.

Elsewhere, whatever is passed as onNext must now be an io.reactivex Consumer, and ActionDispatcher is being changed to implement Consumer. The public shape stays one-argument construction with onNext, and onNext still takes Object. Any remaining callers that relied on CacheStore or StreamHandle from this class will need a look.

A test should pin down several things. The subscribe consumer is invoked exactly once, with the observer itself. The completion action runs exactly once. isDisposed is false after subscribe and true after dispose, onComplete or onError. onNext after completion is ignored. An onError after completion reaches the RxJavaPlugins error handler. A throwing error consumer yields a CompositeException carrying both throwables. A throwing onNext disposes the upstream handle and delivers that error to the error consumer. A second onSubscribe is rejected by setOnce, and the handle it passes is disposed.